Several request methods in the live-session logic class have parameter names that don't say what they carry. Some use a generic `id` where the value is a live ID. Some use inconsistent or misspelled booleans such as `isBackWard`, `isbackwwards` and `isbackwards`. One uses a vague `input` where the value is a trade input. Callers and IDE hints show these names, so the signatures are hard to read and easy to misuse. The parameter names should match the request keys they fill (liveId, backwards, tradeInput). Behaviour and the values sent must not change.

Each of these methods builds a map of request parameters and hands it to `sendRequest` along with an API call and a resource ID. The map keys are already correct: "liveId", "backwards", "tradeInput". The Java parameter names feeding them are not. `liveMsgs`, `teacherMsg`, `findAllMsg` and `findAskMsg` take a `String id` that goes straight into "liveId". The three paging methods spell their boolean three different ways, one with a doubled "w". `buyAskQuota` calls its second argument `input` even though it becomes "tradeInput". Nearby methods like `buyAskQuota` already take `liveId`, so the naming is also inconsistent within the class.

The fix I want is a pure rename, so each parameter carries the name of the key it fills. I'm not reworking the map construction. There are some stylistic differences worth leaving alone for now. `teacherMsg` and `findAllMsg` use a raw `Map` and convert the boolean with `+""`. `findAskMsg` uses `Map<String, String>` and `String.valueOf`. Both turn the boolean into "true" or "false". Tidying those would widen the change without making the signatures any clearer, and it risks touching generic typing that other code might rely on. The null-marker comment in `teacherMsg` stays accurate, because `marker` is untouched.

Java parameter names are not part of the call-site contract, so positional callers elsewhere in the project need no edits. The only thing worth checking is whether anything reads these names reflectively or through documentation tooling. That seems unlikely for plain logic methods. Javadoc on `liveMsgs` doesn't mention the parameter name, so it needs no update. Inside each method body, every reference to the old name has to be renamed, or the code won't compile. Compilation will catch any slip.

A test should confirm that each method still produces the same map for the same arguments. It should cover:
- "liveId" holding the passed value,
- "backwards" being "true" or "false" as a string,
- "marker" passing through, including null,
- "limit" stringified,
- "tradeInput" carrying the second argument of `buyAskQuota`.

Each method should still pass the same resource ID to `sendRequest`.